On the resign screen, tapping the resign button deletes the account right away, with no confirmation step. The button should instead open the confirmation dialog. The account should be deleted only after the user confirms in that dialog, and then the app should go back to the launcher or login screen as it does now. An account deletion can't be undone, so one tap should never be enough to trigger it.

Right now `ResignViewModel.callbacks.onClickResign` calls `resign()` directly. The doc comment on `resign()` says it is reached from both the screen button and the dialog confirm, so the dialog path exists but the button goes around it. The fix is to have the button set `state.value = ResignState.RESIGN_CONFIRM`. That state is probably what makes `viewState` report `isShowDraveNorDialog`, and the dialog's confirm then goes on to `resign()`. I'm reusing the existing confirm state rather than adding a new flag, because the dialog wiring through `dialogHost` is already there. The existing guard against a request already in `RESIGN_PROGRESS` stays as it is, so repeated confirms still won't launch duplicate requests. The comment on `resign()` needs updating so it no longer claims the button reaches it.

The existing test calls `onClickResign()` and expects the account to be gone and the splash screen started. That now stops short at the dialog, so I'll rework it to cover the whole flow. After the button tap, it waits for `isShowDraveNorDialog` and asserts the backend still has the user for `TARO_MAIL`, which pins down that the button alone deletes nothing. Then it calls `dialogHost.onConfirm()` and keeps the existing checks: `SplashActivity` is launched and the account is gone. I'll rename the test to say the resign is confirmed in the dialog.